The Hibernate proxy subclasses we keep as source for the JPA entities (UserConsentEntity, FederatedUserConsentEntity, PersistentClientSessionEntity, CredentialEntity and others) do not build. They refer to Hibernate's nested proxy types with a dollar sign, as in ProxyConfiguration$Interceptor, which javac rejects. They also route every call through Hibernate's own dispatcher, and the files disagree on how they spell it. The proxies should compile, refer to nested types in a form javac accepts, and all send their calls through one dispatcher that the project controls. Then the proxies agree with one another and no longer depend on that Hibernate helper.

Right now this proxy for UserConsentEntity imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It declares its $$_hibernate_interceptor field, and the parameter of $$_hibernate_set_interceptor, as ProxyConfiguration$Interceptor. Every overridden method makes the same call: clone, toString, equals, hashCode, each entity getter and setter, the $$_hibernate_read_/$$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. Each one calls ProxyConfiguration$InterceptorDispatcher.intercept with this, the cached static Method, a fresh argument array, a stub value and the current interceptor field.

The build breaks because a nested class in Java source has to be named with a dot. The dollar form is only the binary name, so the compiler cannot resolve those imports or type references. FederatedUserConsentEntity and PersistentClientSessionEntity have the same problem. CredentialEntity already spells it ProxyConfiguration.InterceptorDispatcher, so the files are also inconsistent with each other.

For the interceptor type I will use the dotted name ProxyConfiguration.Interceptor, both on the field and on the $$_hibernate_set_interceptor parameter, and import the nested type properly. The field uses the qualified form, so the new import may end up unused. That is harmless, and I will leave the plain ProxyConfiguration import in place. For the dispatcher I could simply correct the spelling to ProxyConfiguration.InterceptorDispatcher everywhere, which is what CredentialEntity does. Instead I will send every call to org.keycloak.models.jpa.InterceptorDispatcher, written out fully qualified at each call site. That gives every proxy one entry point that we own, and the same switch applies to CredentialEntity, so the proxies no longer depend on how Hibernate shapes its dispatcher. The arguments stay exactly as they are: instance, Method, argument array, stub value, interceptor. The project dispatcher therefore has to accept that order and those types, and I still need to check that its intercept signature matches and that it returns Object.

The edge cases are in the stub values and the null interceptor. Until $$_hibernate_set_interceptor runs, the field is null, and every call hands null through to the dispatcher. What happens then is decided by the dispatcher, not by this class. equals passes false and hashCode passes 0 as stubs because their results are cast to Boolean and Integer and then unboxed. If the dispatcher ever returned null there, the call would throw NullPointerException. The object-returning methods pass null as the stub. clone keeps its CloneNotSupportedException clause, and whether a copy comes back is still up to the interceptor. The setter is a plain field write with no synchronization, and I am leaving that as it is.

The same rewrite has to be made in every other proxy source file in the project, not only the ones I have already looked at. Whatever builds or loads these classes should also be checked, to make sure nothing still looks up the old dollar-named dispatcher reference by name.

A test should first make sure these proxy classes compile. Then it should install a recording interceptor through $$_hibernate_set_interceptor and call a getter, a setter, equals and hashCode. The interceptor should receive the proxy instance, the expected Method, and the arguments in declaration order. A second test should call equals and hashCode before any interceptor is set, pinning down that false and 0 reach the dispatcher as stubs along with a null interceptor. A third should replace the interceptor and check that the next call goes to the new one.